The player-style personalisation page can't work cleanly with the personalise settings view model as it stands. The page has to unwrap state holders to read or change the selected tab, the player style and the player version. It has no direct way to reach the apply overlay or to know which style the preview should open on. Nothing records which themes a reward has unlocked during the current run. The theme path cache, theme cache and theme-file check have also moved to the shared player-themes holder. The view model should offer all of this directly, so the page reads simply and unlocks persist across screens.

Right now `selectedTab`, `playerStyle` and `playerVersion` are exposed as `MutableState` values. Every caller has to go through `.value`. The page also has to know that the apply overlay lives behind `getScope()`. It has to know that the style it should preview is whatever was last stored in `currentItem`. The theme helpers `PreviewPathCache`, `ThemeCache` and `checkThemeFiles` are imported from `activity`. They now live on `app.dallezo.PlayerThemes` as `pathCache`, `themeCache` and `checkThemeFiles`. I can keep the old local names through import aliases, so the body of the class doesn't change.

I'll turn the three state fields into `var … by mutableStateOf(...)`, which needs the `getValue`/`setValue` imports. Reads and writes stay snapshot-tracked, but callers see plain properties. This does break any caller that still uses `.value` on them, so I need to look for those and update them. `isShowingAd` and `isApplying` stay as they are, because the page doesn't need them changed. I'll add `applyHandler()` as a thin alias for `getScope()` rather than renaming `getScope()`, since other callers probably depend on that name. `previewItem` becomes a getter over `currentItem`. It is computed each time, so it always follows the last pick, but it is not observable state by itself.

For reward unlocks I'll put a `sharedItems` list of theme keys in the companion object, next to `cachedList`. Keeping it there makes it outlive any single view model and be shared by all instances, which is the point. The edge cases are that it is process-scoped only: it is empty again after a restart, and it is a plain list rather than snapshot state, so Compose won't recompose when it changes. Callers that need a UI update must trigger one some other way. It probably should not gain duplicate keys, so whoever adds to it should check for membership first.

I'll also make `feedBanners` internal, because it shouldn't be used outside the module. Any outside user needs a look. Tests should pin down several things: assigning `playerStyle` or `selectedTab` is visible through the property, `applyHandler()` returns the same object as `getScope()`, `previewItem` follows `currentItem` after it is reassigned, and `sharedItems` entries are seen by a second view model instance.